The CoreVersion message and its or-builder interface refer to the room and room-ignore types through dollar-joined names such as HDTableRoom$HDRoom and HDTableRoomUserIgnore$HDRoomUserIgnore. Those types are now reached as nested classes inside HDTableRoom and HDTableRoomUserIgnore. The references need to use the nested form so the core service classes compile and link against those types again. The room-admin types keep their current naming.

The or-builder interface declares getRoom, getRoomOrBuilder and the whole family of roomUserIgnore accessors using HDTableRoom$HDRoom, HDTableRoom$HDRoomOrBuilder and the HDTableRoomUserIgnore$ forms. The HDCoreVersion$CoreVersion message and the ResponseSearchRoom interface name the same types that way. If HDRoom and HDRoomUserIgnore are members of their outer classes, the dollar spellings are not names Java source can resolve. I'm switching them to the dotted nested names: HDTableRoom.HDRoom, HDTableRoom.HDRoomOrBuilder, and the HDTableRoomUserIgnore.HDRoomUserIgnore pair. That also covers the generic arguments in the list getters and the wildcard bound. The HDTableRoomUserAdmin$ references stay as they are, so that type probably is still a top-level class; I should check that rather than assume it.

The message class has to agree with the interface. Its room_ field, the parsing case that merges into an existing room, and the ignore-list parsing all move to the nested types. Its constructors also lose private, so that the new top-level builder class can construct the message. Other files that name these types with a dollar sign still need a look. A compile check of the whole package is the real test. Beyond that, a round-trip test should parse a CoreVersion that carries a room and several ignore entries. It should confirm that hasRoom is true and that getRoomUserIgnoreCount and the returned element types match.